The friend selector opened from the profile shows each friend's name, but their avatar is missing. The friend list response carries a head image when a friend has set one, and it is dropped. Friends should show their avatar so people can recognise them at a glance.

Right now FriendListRH goes through the friend list response and fills only userId and name on each UInfo. Any "head" object in an item is ignored, so the adapter in the friend selector has no header URL to show. To fix it, I read "head" in that same loop and pass it to info.header.set. A friend without an avatar may have the field missing or null, so I guard with isNull rather than has. That covers both cases, and the header keeps its default when there is nothing to load. The class comment should say that the header is now filled when it is present.

In FriendSelectorTest, the mate first needs a head, so the test posts an empty head to /opoAPI/self/info/head. It then fetches the mate's self info once and keeps the whole JSONObject, so it can read both the name and head.url. The test should check that the first adapter item's header.url matches that URL, next to the existing name and title assertions.